Running a search on the search card for a day and hour should show the chosen period, the date plus an hour range, and copy it into the time label. Today the code looks up a view id for the period label that probably doesn't match the search card's layout, so the period can't be shown.

In SearchCard, after the wheels give a day and hour, the code formats the date with "d MMM EEE" and appends the hour range "HH:00-HH:00", the second hour being the first plus one. It writes that string into the view found by R.id.periodText, then reads it back from the same lookup into R.id.textTime. The period label in the search layout is probably named textPeriod. If so, requireView().findViewById(R.id.periodText) returns null, and setting its text throws before textTime is ever filled.

I'll point both lookups at R.id.textPeriod. I won't rename the id in the layout, because other code and the screen tests likely refer to textPeriod already. I still need to search the project for any remaining periodText references and remove or fix them. A test should open the search page and check that textPeriod and textTime exist as TextViews. It should also check that after a search both show the same formatted period.